The `MutexGuardedRunner` class is being renamed to `SingleProcessCoordinator`, and its methods to `lock` and `tryLock`, so the names say what it coordinates. The continuation class that re-enters the non-blocking locked path still names the old class and method. It has to follow, or the code will no longer compile or resume correctly.

`OwnedContinuationWithFlag` keeps a reference to its owning runner. In `invokeSuspend` it stores the result and sets the sign bit of `label`. It then calls back into `runLockedChecked` with a null first argument and itself as the completion. The owner is being renamed to `SingleProcessCoordinator`: `runLocked` becomes `lock`, `runLockedChecked` becomes `tryLock`, and `semaphore` becomes `version`. After that, this class points at a type and method that no longer exist. It needs its field type, constructor parameter, cast and call target updated to the new names.

Nothing about behaviour changes. The continuation still sets the flag bit and re-enters the try-lock path with null and itself. I'll also update the comment that names the method, so it doesn't mislead. Other continuation classes tied to this owner probably need the same treatment, so I'll search for any leftover references. A test should resume a suspended `tryLock` and check that it completes, and that the lock is released only when it was acquired.